A registration whose default-type address has a blank address line is accepted as valid, and one with a missing address line fails with a NullPointerException instead of a validation error. An address lacking address1, state or zip should be refused with InvalidAddressException, so bad addresses are caught with a proper message rather than slipping through or crashing.

In validateAddress the "invalid" test joins every check with &&. When getAddress1() is non-null, the first comparison is false and the whole condition short-circuits, so any address with a non-null address1 counts as valid even if it is blank or lacks state and zip. When address1 is null, the first comparison is true and evaluation goes on to getAddress1().trim(), which throws a NullPointerException. The intent is plainly "any of these missing or blank", so each && becomes ||. The null check still comes before trim() for each field, which keeps the short-circuit ordering safe.

The javadoc on isValid also needs correcting. It claims the last default-type address decides the result, but it should say that the first default-type address lacking address1, state or zip throws, and that having no default-type address at all throws InvalidAddressException. The tests should cover a blank address1 and a null address1, and expect InvalidAddressException that mentions Address1. They should also cover a default type with no matching address, and a fully filled address that still passes.